The sounds grid adapter still builds on our older in-house pieces: the previous list adapter base, the old banner state type, the debounce click helper, and the generated Glide entry point with its own corner transformation. The rest of the feature module has moved to the shared adapter base, the shared ad-state model and the safe-click extension, so the grid no longer fits with them. The sound pager handler also needs a way to swap the inline ad row when a new ad state arrives. The grid should look and behave as before: tiles load rounded images, clicks are debounced, and ad rows collapse or expand correctly.

Right now the adapter extends a base typed as item first and binding second. It reads rows through `differ.currentList`, overrides `createItemView` and `bindItem` with a typed `SoundListItem`, and wires clicks through `DebounceClick.with(...).onClick`. For the ad row it switches on the old `BannerUiResource` cases: `Failed`, the two loading states and the two loaded states. It reads `adUnit` and `ad` from them and calls `bindNativeAd`, `bindBannerAd` and `setAdSize` on the container. The shared base the module now uses puts the binding type first and the item second. It exposes `currentList` directly and names the inflation hook `createBinding`. Its `bindItem` passes the item as `Any`, so the overrides have to follow those signatures or nothing compiles.

Most of the work is renaming against the new APIs. The ad state becomes `adstate.BannerUiResource`. Its failure case is `AdUnavailable`, and the loaded and loading states carry `place` and `adResource` instead of `adUnit` and `ad`. The container's methods become `showNative` and `showBanner`, and `setAdSize` now takes `place`. The collapsing rule stays as the comment describes: unavailable and unknown states set the height to 0, and loading and loaded states use WRAP_CONTENT. For images I'd rather alias plain `Glide` and `RoundedCorners` to the names the bind code already uses than rewrite the request chain. I still need to check that the existing call passes the corner radius in a way `RoundedCorners` accepts, since it takes a single int. The click moves to `setOnSafeClickListener` on `ivPhoto`. The base's old `BindingViewHolder` name is kept through an import alias of `BaseViewHolder`, so the override signature keeps reading the same.

Because `bindItem` now receives `Any`, the existing `item as AnimalSoundItem` cast in the sound branch still smart-casts and keeps working. The documented risk stays the same: a row whose viewType is not 1 gets the ad binding, and its cast only holds if it really is an `AdsSoundItem`. `getItemId` and `getItemViewType` just switch from `differ.currentList` to `currentList`.

The pager handler now calls `updateAdsItem(fragment.soundAdapter, fragment.spanCount, uiResource)`. It needs a top-level function that takes the adapter, a position and a resource. I'll write it to drop every existing `AdsSoundItem` from `currentList`, insert a fresh one at the position and submit the result. Rebuilding from the filtered list means there is never more than one ad row, and a stale ad is never left next to the new one. I could mutate the old ad item in place instead, but the items go through DiffUtil, so a new instance is the cleaner way to get a rebind.

There are two edge cases. If the position is larger than the number of sound rows, I skip the insert rather than letting `add` throw. The list is still submitted, so the grid simply shows no ad. When the position equals the row count, the ad is appended at the end. Callers outside this file also changed: the handler reads `soundsState` and `spanCount`, and the fragment now exposes `soundsVm`, `spanCount` and the adapter to the handler. Those need to stay consistent with this adapter's type name.

A test should submit a list of sounds plus one ad and call the update with a new resource, then wait for the async diff to commit. It should check that exactly one ad row exists, at the given index, and carries the new resource. A second case passes a position beyond the row count and expects no ad and no exception. A third binds each ad state and checks the row height: 0 for `AdUnavailable`, WRAP_CONTENT for loading and loaded. Item ids and view types should also come from `currentList`.